The intro screen passes a bare integer 1 to setOrigin and setPosition to mean "centre". Someone reading the file cannot tell that 1 is an alignment value, which is why a comment had to explain "Origin 1 (center)". Other screens are already being cleaned up to use named values in place of literal numbers. The intro screen should say what it means in the same readable way. The map, logos, title and photos must still scale up from their centres and be placed by their centres, so their behaviour stays exactly as it is.

In the intro screen, four animated actors each call setOrigin(1) before running a hide, delay, scale-to-0.1, show, scale-up sequence. This applies to the map, the menu logo, the RGO logo and the title label. Each photo in the loop also calls setPosition(x, y, 1) and setOrigin(1). In libGDX the alignment bit for centre is 1, so all of this works. The trouble is readability. The comment next to the map says "Origin 1 (center)" because the number alone explains nothing. Other parts of the project are dropping magic numbers: ScreenMain, ScreenMenu and Lenta now use Omsk.WIDTH and Omsk.HEIGHT in place of 1280 and 800. The intro screen should follow the same direction.

The obvious fix is libGDX's own Align class. Align.center is the constant whose value is 1, so writing setOrigin(Align.center) produces exactly the same calls as before. I prefer it to a local constant in this class because ScreenMain already uses Align.left and Align.center for label alignment, and that keeps every screen using one vocabulary. I need to add the import for com.badlogic.gdx.utils.Align. I also reword the comment beside the map to speak of the centre origin, since "Origin 1" would no longer match the code.

Some numbers need a careful look so I don't swap the wrong ones. The photo loop's setPosition takes an alignment as its third argument, so that 1 becomes Align.center as well. Calls such as scaleTo(1,1,P_LOGOS) and scaleTo(1,1,0.1f) use 1 as a scale factor, not an alignment, and they stay as they are. The coordinates in the MyActor constructors are layout positions, not alignment values, and they also stay. This screen may build its stage with a literal 1280×800 viewport like the others did. If so, it could move to Omsk.WIDTH and Omsk.HEIGHT too, but that part of the file still needs a look, and it is a separate cleanup.

Since the value passed in is the same, no behaviour changes. A sensible check is to assert that Align.center equals 1. A more useful check is that after setup each intro actor's originX and originY equal half its width and height, and that each photo's centre sits at its fotos[i] coordinates. Then any later swap to a different Align constant would be caught straight away.